The category list calls a text-colour helper on `ViewUtils` under a name that no longer matches what the helper object offers. Other screens use different names for the same helper. Selected and unselected category rows should keep their highlight colours, and every screen should call the helper by one consistent name.

In `CategoryAdapter` the binding step checks `data.isSelect`. A selected row gets `R.color.color_1DA1F2` text and a visible `ivSure` tick. Any other row gets `R.color.color_757575` text and the tick set to `View.GONE`. The colour goes through `ViewUtils.applyTextColor`. Other screens ask for the same thing as `setTextColor`, and the other helpers have drifted the same way (`initRecyclerView`, `setViewVisibility`, `showSticker`). So `ViewUtils` is being pinned down as one object with a single name per helper, and every caller has to follow it. The colour helper becomes `setTextColorRes`, which takes a colour resource first and then the `TextView`. That name makes clear that a resource id is passed, not a resolved colour int.

I could call the `TextView` extension directly here, but the adapter already goes through `ViewUtils` for `setVisibility`, and that call stays as it is. Keeping both calls on the same object is more consistent. Both branches have to be renamed, or the adapter would not compile. The other adapters and tab listeners need the same rename. A test should check that a selected row shows the blue text with the tick visible, and an unselected row shows the grey text with the tick gone.